The project spreads its string decoding across several helper classes in different packages. This file pulls one variant from app.text.codec.strings.decode, and other modules use a separate strings.protection.runtime.core.decoder package with "Primary" and "Secondary" classes. Every caller has to know which helper a value belongs to, and imports differ from file to file. The goal is one decoder class in one package, used the same way in every module, including the HTTP DNS manager. Log text, callback failure messages, request parameters and result messages must stay exactly as they are today.

Right now HttpDnsManager imports two classes from app.text.codec.strings.decode, SecondaryStringDecoder and StringDecoder. It mixes calls to both throughout: the init path, the pre-resolve path, the synchronous and asynchronous lookups, the whitelist and HTTP-only handling, and rejectInvalidHost. Each call has the same shape, decode(new byte[]{}, n), with an empty byte array and an integer. Nothing in the surrounding logic depends on which class is called. The results are only passed into HttpDnsLog.error and HttpDnsLog.info, callback.failed, request.addParam, DnsResult.setMsg and the InitTask constructor.

The problem is structural, not behavioral. Two parallel helpers sit side by side in this file, and other modules use yet another package with PrimaryStringDecoder and SecondaryStringDecoder. A reader cannot tell why one call uses the secondary helper and the next uses the plain one. Moving or renaming the helpers means touching many import blocks that each look different. I want a single class, StringDecoder in app.text.decode, that every file imports the same way.

I could keep SecondaryStringDecoder as a thin wrapper that delegates to the unified class. That would leave the call sites alone, but it keeps two names for one thing and preserves the confusion I am trying to remove. I could also keep the old app.text.codec.strings.decode package and just drop the secondary class from it, but the other modules come from a different package anyway. Converging all of them on one new location is cleaner than picking one of the two existing ones. So in this file I replace both old imports with the single new import and switch every SecondaryStringDecoder.decode call to StringDecoder.decode. The integer argument and the empty byte array stay exactly as they are at each site.

The edge case that matters is whether the unified decode returns, for each argument, the same string that the call returned before. That applies both to sites that used the secondary helper and to those that already used the plain one. I must check this against the unified class rather than assume it. If the two old helpers produced different output for the same integer, a blind rename would silently change log messages, callback error text, or the parameters sent through request.addParam. A changed addParam value could alter what the DNS request sends, which is more serious than a changed log line. Some integers are reused across sites, for example 78, 144, 158 and 188, and those also need checking.

Beyond this file, PaymentChannel, SkipOrJumpAction, ResponseParser and the rest of the modules need the same import and call-site changes. That includes the files using the strings.protection package's Primary and Secondary classes. Once every caller has moved, the old helper classes and packages can probably be deleted. I still need to search the whole project for remaining references first, including reflection, keep rules or build configuration that might name them.

A test should pin the observable strings rather than the decoder class. It should cover the failure messages passed to callback.failed (codes 3, 4, 5, 6 and 7), the parameter pair added when config.getProvider() returns 1 under HTTP-only mode, the message set on a successful DnsResult, and the name given to InitTask. Each should be compared before and after the migration. It should also cover rejectInvalidHost's two rejection branches and the out-of-whitelist branch, so that the text reaching callbacks does not drift.